Back out the recent failure-path work on sticker saving and gallery sharing. This covers the test for a failed picture-store insert, the test for a missing gallery file, and the shimmer and blank-banner checks. The suite should then cover only the save and share behaviour the code keeps.

Today `StickerTask` skips the share screen when another app is in front or when `uri == null`. `GalleryClickListener` catches any `Exception` around decoding and sharing. To reach the null case, the shared `MediaProvider` fake has a static `fail` flag that makes `insert` return null. `saveThatFailsStaysOnTheScreen` sets that flag and checks that no activity starts, the dialog is gone and the screen is not finishing. Because the flag is static, `saveWritesThePngAndOpensShareImage2WithItsUri` has to reset it to false first.

When the flag leaves `MediaProvider` and the null-uri guard leaves `StickerTask`, both the reset and the failure test stop compiling, so both go with it. The test no longer has a way to reach that path. The success test should still pin down the main path. It should show that `ShareImage2` opens with `MediaProvider.inserted` as `imageToShare-uri` and that `progressDialog` is dismissed. With the guard gone, a null insert result is no longer handled on purpose. That gap needs its own follow-up rather than being treated as settled.